The settings feedback test fakes an image-picker result using the bare number 1004 and the literal key "extra_result_items". If the picker library's result code or extra key ever differs, the test silently feeds the fragment nothing. The test should follow the library's own definitions.

SettingsTest builds an ArrayList of ImageItem and hands it to the feedback fragment through shadowOf(a).receiveResult. The result code and extra key are typed in by hand as 1004 and "extra_result_items". Those values only matter because they have to match what the fragment checks when the result comes back. The fragment probably compares against ImagePicker's constants. If the library's values drift from these literals, the result gets ignored. The test would then fail with a timeout while waiting for rows(grid) == 2, and the message would not say why.

I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Then the test and the fragment share one source. The test stays the same otherwise. It should still pin down that one picked image adds a second row to the recycle_view grid. The same cleanup is going into RunApp and AppDriver. There, the "dalritix.api.url" literal gives way to RepositoryManager.BASE_URL_PROPERTY.